The popup history model ItemDetail uses generic property names like key, label, value, count, hint, description, rowIndex, colIndex, style, flags, position and timestamp. None of them say which PopupCpHistory column they hold, so the class comment has to carry the whole mapping. Code that reads it, such as the notice-max check, the "stop for today" check and the conversion flag, ends up comparing getColIndex() or getStyle() to 1, which is hard to read and easy to get wrong. The properties and accessors should be named after the columns they carry. Behaviour should stay exactly the same.

ItemDetail is a plain holder for one row of PopupCpHistory. It has twelve private fields with generic names, and each has a setter and, for all but the first three, a getter. The class comment maps each generic name to its column. key is _id, label is space_key, value is campaign_id and count is notice_count. hint is last_time_shown and description is the today_notice_history JSON. rowIndex is show_today_only, colIndex is isDoConversionTrue and style is is_first_time_impresssion. flags is noticeSessionCount, position is previous_sessionIndex and timestamp is previous_start_session_time. The DAO fills these by cursor index, from 0 through 11.

The problem is only naming. Callers read lines like cHistory.getRowIndex() == 0 for "stop for today", itemDetail.getColIndex() != 1 to decide on doConversion=true, and todayYN.getStyle() == 1 for first impression. Each of these means checking the class comment to see what it does. The comments near those call sites already have to explain the meaning, for example "A row index of 0 marks 'stop for today' as set".

I want every field and accessor named after its column. The new names are id, spaceKey, campaignId, noticeCount, lastTimeShown, todayNoticeHistory, showTodayOnly, doConversionTrue, firstTimeImpression, noticeSessionCount, previousSessionIndex and previousStartSessionTime. Once the names say what they hold, the long mapping in the class comment is no longer needed and shrinks to one line.

One option is to keep the old accessors as deprecated aliases alongside the new ones. For a small internal model that adds clutter and leaves two names for each value, so a straight rename is cleaner. The compiler will catch every caller I miss. I am keeping the types exactly as they are: ints for the flag columns, String for last_time_shown and the JSON history, and long for previous_start_session_time. That way the DAO's getInt, getString and getLong calls stay correct.

Every caller has to be updated. In PopupHistoryDao, the setter chain and the comment that names setCount change. In LivePopupView, the conversion check, the first-impression flag, the date and hour history handling, and the session index and time read before the update all change, along with their comments. In PopupManager, the stop-for-today check, the notice-max log and comparison, the description read and the session-max check change. Other files probably use ItemDetail too and still need a look. I need to match each old name to its column and not to a neighbouring one. For example, flags becomes noticeSessionCount, not previousSessionIndex. Comments that still use the old wording, such as "row index of 0", should also be reworded.

There is no change in behaviour, so a test should pin down the mapping. It should insert a PopupCpHistory row with a distinct value in each column, read it back through getPopupHistory, and check that every getter returns the value of its column. That includes the long previous_start_session_time and the _id that is parsed from a string into an int. The existing decision paths should also behave as before: notice count at or above noticeMax skips the campaign, showTodayOnly of 0 on the same day skips it, and doConversionTrue not equal to 1 adds doConversion=true.